The restaurant model's "open" flag actually holds the server's closed flag, so every caller has to read it backwards. That has already produced confusing comments and inverted-looking checks in binders, presenters and views. The flag should be named for what it holds, so code reads correctly.

Right now Restaurant exposes isOpen(), but the mapper sets it to true when the server's closed flag is true or null. So isOpen actually means "closed". In RestaurantItemBinder, the when block sends restaurant.isOpen to bindRestaurantClosed, which is correct behaviour but reads as a bug. The same holds for the dimming in the item view, the alpha in the search view holder and the closed alert in ItemMenuPresenter. The interactor even carries a comment explaining the inversion. Flipping the stored value would touch parceling and the mapper's round trip, so I would rather rename the field, constructor parameter and getter to closed/isClosed and leave the values alone. Every caller then keeps its behaviour and reads correctly.

In the binder I update the when branch, its comment, and the diff-check that compares the old entity with the new one. The not-accepting branch still takes precedence. The mapper comment should now say that a null closed flag counts as closed. The parcel byte order stays the same, so already-parceled data still reads back. A test should pin down that null and true from the server map to isClosed true, and that a closed restaurant that is accepting orders still gets the closed binding.